A few broadcast receivers hold single-use local variables: a NetTrafficDao that is built and used once, and a push id that is read only to be tested. They add noise without adding meaning. Tidy them so the receivers read more directly, with no change in behaviour.

In AckReceiver, when day is 1 or less, the code stores a new NetTrafficDao in a local `dao` only to call `delTraffics(null)` on it. In the push branch, it reads `kv.getPushId()` into `pushId2` only to pass it to `TextUtils.isEmpty` once. NetWorkReceiver does the same with `dbObject` before `insertTraffic`. None of these locals is used again, so I inline them: chain the call onto `new NetTrafficDao(context)`, and call `kv.getPushId()` inside the condition.

Evaluation order and the number of calls stay the same. Each DAO is still created fresh, and `getPushId()` is still called once, before `sendPushId`. I keep the comment about onSuccess storing the id next to the check, since it explains why the upload stops. This is purely a readability change, so no new test is needed. The existing behaviour still holds: traffic is cleared only when day is 1 or less, and the id is sent only while the stored push id is empty.